The compiler and IDE flag many redundant casts across the location and magnitude code. In the arrival list, elements are cast to `LocationArrival` even though the list is already typed with that element type. Similar leftovers appear elsewhere, such as float-to-float and int-to-int casts and casts on typed list lookups. These casts do nothing, clutter the code and bury useful warnings. Please clear them out so the code reads cleanly and warns less, with no change to any computed result.

`ArrivalList` extends `LinkedList<LocationArrival>`, so `get(i)` already returns `LocationArrival`. The nearest-distance, nearest-travel-time and furthest-distance helpers each copy the list into a `LinkedList<LocationArrival>` declared with that element type. So `getFirst()` and `getLast()` on that copy are typed as well. The explicit `(LocationArrival)` casts on those calls are no-ops. The position helper near the top does the same with `tempList.getFirst()`. I'll confirm its `tempList` is declared with the element type before dropping that cast, because without it the code won't compile. The `(LocationArrival)iter.next()` cast in the same loop is different. Whether it is redundant depends on how the iterator is declared, so I'll leave it unless that check shows it is typed too.

I'm deliberately not touching the raw `new LinkedList(this)` constructions. Giving them a diamond is a separate unchecked-conversion cleanup. The goal here is only casts the compiler calls redundant, and I want the sweep to be purely mechanical.

The same sweep covers the sibling files. In `LayerModel`, `LocationArrival`, `MagnitudeMS` and `Location`, the float operands are already float, so casting the result to float changes nothing. The same holds for typed list `get` calls such as `_phaseList.get(p)` and `_seisList.get(s)`. The `getMmiInt` cast is only redundant if `mmi` is a float, because then `Math.round` returns int. I'll check that field's type before removing it. The guiding rule is to remove a cast only where the operand's static type already matches. Casts that narrow double to float, such as `(float) Math.log10(...)`, must stay.

None of this should change behaviour. The check is a clean compile with fewer redundant-cast warnings, and unchanged results from any existing tests covering nearest and furthest station distance, the S-minus-P residual logic, layer travel times and MS magnitude.